Our GraphQL response tests only cover well-formed payloads. Nothing checks what happens when the server omits a required field, for example an error entry in the page-range registration mutation that has no message. We want a test showing that parsing such a response fails with Apollo's missing-field error and names the field. That way, a malformed response can never be silently accepted as valid data.

GraphQlResponseTest currently parses sample JSON with each operation's adapter and asserts on the decoded values, such as the course code and the upcoming start date. Every case is a happy path, so nothing tells us whether a required non-null field that is absent in the payload is rejected or slips through. The riskiest place is the error list returned by upsertAlnoVioPageRangeWithValidation: if an entry without a message decoded quietly, the UI could end up with an empty error. I'll add a test that feeds RegisterAlnoVioGalsaFenMutation a payload whose errors array holds one valid entry and one empty object, and call mutation.adapter().fromJson with the existing reader and scalars helpers.

Building the mutation needs an UpsertAlnoVioPageRangeWithValidationInput. An empty subjectPageRanges list is enough, because variables play no part in parsing. The companion GraphQlVariablesTest covers the serialization side. I'll use assertThrows with NullOrMissingField instead of a bare try/catch or a generic exception type. That pins the exact Apollo failure, and a different exception, such as one caused by a broken fixture, would not make the test pass by accident. I'll also check that the exception message mentions "message", so the test proves the failure points at the missing field and not at some unrelated parsing problem. The valid first entry makes sure the failure comes from the second, empty entry.